The referral group mapper no longer builds. The specialities, referral group, referral and achievement toolbar models now use different parameter names, and the mapper still calls them the old way. It also still relies on a `longOrMinusOne` property on the referral id that it can no longer use. Beyond that, a dashboard with no referral list or no status should give an empty list and an empty string, not a failure or a null. I want the mapper working against the current models, with every field going into the same slot it fills today.

Right now the mapper turns a dashboard response into a ReferralGroupByDoctorModel. It does this by calling the constructors with names such as adultSpecialities, lastAppointment, id, name, done, created, conditions, needDonations, lastAppId, lastDocId, points, order, rating, achievementIds, progress and goal. Those names no longer match the model classes. Some of them, like lastAppointment for the referral list or needDonations for the referral name, never described the data anyway. The fix is to keep the same data flow and rename the arguments:
- adult and child for specialities
- referrals and status on the group
- referralId, title, type, isDone, creationDateTime, details, referralName, recommendedDate, doctorId, bonus and index on each referral
- achievementGroupIds, totalDone and total on the toolbar

Passing arguments by name is what stops values from silently swapping when the order changes.

For the id, I call AppointmentHelpers.longOrMinusOne directly instead of the extension property, which is probably no longer reachable from here. The -1 fallback for an unparseable id should carry over, but I still need to check that the helper treats null the same way. The group model's referrals and status probably became non-null. So I apply orEmpty to dashboard.referrals before withIndex, and to dashboard.status. A missing list then gives an empty referral list instead of a failure, and a missing status gives an empty string.

Everything else stays as it is:
- A missing speciality info still gives empty lists.
- isDone is true only for ReferralStatusResponse.DONE.
- The toolbar is still dropped when total is 0, through the existing takeIf.
- Each referral still gets its position from withIndex and the doctor's id from doctorModel.

Other mappers are being moved to their renamed models in the same way, so any callers that read the old field names will need a look.

Tests should cover these cases:
- Null referrals and null status give an empty list and an empty string.
- A toolbar with total 0 gives null.
- A done referral sets isDone.
- The index and doctorId values are right.
- Specialities map to adult and child, not the other way round.